Every use case names its parameter class differently: SetInTimeParams, EmployeeIdParams, LoginParams. Callers have to remember a unique name for each one. The nested parameter class should have one consistent name across all use cases, so call sites read uniformly and are easier to guess.

SetInTimeUseCase extends BaseUsecase with a nested data class, SetInTimeParams, which holds inTime and employeeId. runInBackground takes it and forwards both values to otRepo.updateOT. Its siblings follow the same pattern but each picks its own name. GetOvertimeUseCase uses EmployeeIdParams, and GetUserUseCase and SignInUserUseCase each use LoginParams. Since the class is already scoped by its outer use case, the prefix adds nothing, so I'm renaming all of them to a plain nested Params. I'm not pulling them up into a shared top-level type, because each use case's fields differ.

The fields, their order and the updateOT call stay as they are, so behaviour doesn't change. The references I know of must follow: the generic argument to BaseUsecase, the runInBackground signature, and call sites such as SearchEmployeeViewModel's SetInTime.Params and GetOvertime.Params. DataRepository's login and changePassword signatures also change to Params. There are probably more references through import aliases, so I'll do a project-wide search. Compiling is the main check. Any test that builds these params should keep passing once it uses the new name.